Several UI tests, including PopularVotesTest and HallOfFameTest, borrow list-lookup helpers that live as static methods inside RankingsTest. That couples unrelated tests to one test class. These helpers find the list that shows a given text and the row within it that shows a text. They should be shared the same way as the other screen helpers, so each test depends only on the common helper class.

Right now PopularVotesTest calls RankingsTest.visibleList to get the ListView under the decor view that shows "歌手甲", and RankingsTest.rowWith to pick the row for its support, tv_attract and item clicks. HallOfFameTest does the same. visibleList walks the view tree for the first ListView whose texts contain the string. Screens.find already walks the tree for the first view of a type, so the cleanest move is to give find an optional text filter and treat null as "any". That beats adding a second near-identical walker. rowWith moves into Screens too, and it can take a ViewGroup instead of only a ListView, since it only uses child iteration.

Because find's signature changes, every existing two-argument caller has to pass null. RankingsTest's pullDown lookup of PullToRefreshListView is one, and any other callers of find probably need the same look. In PopularVotesTest the calls just switch to Screens.find(..., ListView.class, "歌手甲") and Screens.rowWith. The behaviour is the same: the first matching ListView in depth-first order, and the first child row whose texts contain the string. rowWith still returns null when no row matches, so a missing row still fails as a NullPointerException. The existing assertions on the vote count, the sent bodies, the toast and the started YourPersonalActivity intent keep covering this flow.